Every list adapter in the app, including the top-post adapter, repeats the same code: it stores the context and the item list and implements count, item lookup and item id by hand. I want that shared behaviour written once, so adapters only describe their rows and stay consistent.

TopPostAdapter extends BaseAdapter directly. It keeps its own mContext and mList. getCount returns 0 for a null list and otherwise the size. getItem indexes into the list. getItemId returns the position. HeadlinesIndexAdapter, SchoolNavAdapter and SchoolCommentAdapter contain the same lines with only the element type changed. PostAdapter and VideoAdapter start from the same base and add special cases. I am moving the common part into a generic abstract base that holds protected mContext and mList and implements those three methods. TopPostAdapter then only calls super(context, list) and keeps its getView.

I prefer a typed generic base over a helper or a shared non-generic parent. With the generic base, getItem still returns the concrete bean type and getView can keep reading mContext and mList unchanged. Because the fields remain protected under the same names, the row-binding code should compile as is, though I should still check that getView does not reference anything I am removing. The null-list count of 0 is preserved. getItem still throws on an out-of-range position, as it does today.

The subclasses that need different behaviour can override and delegate to super. PostAdapter's empty state becomes mEmpty ? 1 : super.getCount(), and VideoAdapter's video count comes from super.getCount().

A test should check that a null list gives a count of 0, that getItem returns the bean at a given position, and that getItemId equals the position.